The generated-style Parcelable wrapper for CancellationPolicy is hard to read and review. Its constructor parameter and several locals in the static read method carry opaque names such as cancellationPolicy$$2, int$$1, list$$0 and list$$1, which say nothing about what they hold. Anyone checking that read mirrors write has to trace each placeholder back to the setter it feeds. I'd like these names to describe their contents, in line with the same cleanup across the other Parcelable wrappers (ArrEvent, ShowTime and others). Parcel format and runtime behaviour must stay exactly as they are.

Today the constructor takes a parameter named cancellationPolicy$$2 and stores it in the field cancellationPolicy$$0. In read, when the identity check says the object is new, the method reserves a slot into int$$1, builds a CancellationPolicy and puts it at that slot. It then reads a count into int$$2 and fills list$$0 with that many strings, or sets it to null when the count is negative. That list goes to setCancellationRules. Later a second count, int$$4, fills list$$1 with AmountRefundPolicy entries, and that list goes to setAmountRefundPolicy. The logic is sound. The names are the problem, because nothing ties list$$0 to the rules or list$$1 to the refund policies except the setter call far below.

I'll rename only the identifiers whose meaning is clear from where they end up. The constructor parameter becomes cancellationPolicy. The reserved slot becomes reservation, which matches the ArrEvent wrapper. The two lists become cancellationRules and amountRefundPolicy, after the setters they feed. I could rename every $$ name, including int$$0, the counts int$$2 and int$$4, and the loop counters int$$3 and int$$5, or turn the while loops into for loops as the ArrEvent wrapper does. I'm holding back on that to keep this a pure rename with no change in control flow. The comments about null versus present counts and the flag-then-value reads for the cap and days stay as they are. The oddly indented declaration of the refund list also stays as it is; only its name changes.

The main risk is scope. The constructor parameter can be called cancellationPolicy without trouble, because the field keeps its distinct name cancellationPolicy$$0 and the read method's local of the same name lives in a separate static scope. Inside read, I need to confirm that no other local is already called reservation, cancellationRules or amountRefundPolicy. Every use of each renamed variable has to change together, including the add calls inside the loops and the final setter calls. The ArrEvent and ShowTime wrappers, and probably more, get the same treatment so the naming stays consistent.

No behaviour changes, so a test should confirm the round trip still holds rather than anything new. Writing and reading a CancellationPolicy should restore null rules and null refund lists as null, and empty lists as empty. Non-empty lists should come back in order. The remaining cancellation cap and days should survive both null and present values, so the flag-then-value layout is proven unchanged.